Searching the contact list only finds contacts when the query is typed in lowercase. Typing "Carl" finds nothing, while "carl" finds Carl Dunn. The contact filter should ignore case, so capitalised or mixed-case input matches names the way users expect.

In AdapterAllContact.onFilter, the item name is lowercased but the key is compared as given. Any uppercase letter in the query therefore makes contains fail for every contact, and the doc comment even admits that the key must already be lowercase. The fix is to lowercase the key too. The city search in AdapterCity has the same problem and gets the same treatment, so both searches behave alike. I lowercase the key inline in the contains call rather than changing the empty-key branch. An empty key still restores the full list, and a null key or a null name still throws, as the comment says.

The comment has to change to say that both sides are lowercased. The editor test that types into the contact search should now use a capitalised query, "Carl", and still expect exactly one match. That pins down that case no longer matters. The clock test's city pick moves to "Tokyo" for the same reason.